The body-cleaning and image-selection code in the RSS feed parser uses leftover numbered names such as seperated5, length5 and length3, and one of them is misspelled. They say nothing about what they hold, which makes the loops hard to follow. Rename these locals to descriptive names, with no change in behaviour.

In the item-body handling, theText is split on "</div>" into seperated5, and its length is cached in length5. Each piece then loses its img and div tags, and blockquote tags become spaces, before the pieces are rejoined. Further down, the URLs from NewsUtils.extractUrls go into theLinks, whose size is cached in length3 and used to loop in search of an image link. The numeric suffixes carry no meaning and "seperated" is misspelled, so a reader has to trace each name back to learn what it is. I'm renaming seperated5 to pieces, length5 to pieceCount and length3 to linkCount. These names fit the existing comment, which already calls them "pieces", and they say what each count measures.

I could drop the cached counts and call pieces.length and theLinks.size() inline. I'm keeping the locals so that every loop bound, guard and regex stays exactly as it is. The variables are method-local, so nothing outside this block needs to change. Existing parser tests should still pass, for example that "a</div>b" still yields "a<br/>b<br/>".